The order list screen's binding still looks up its RecyclerView through a separate ids holder. The rest of the app now uses the package's generated R resources. The binding should resolve recycler_view the same way, so the screen keeps binding correctly and matches the fragment it serves.

OrderListFragment_ViewBinding currently imports res.Ids and passes Ids.recycler_view to Utils.findRequiredViewAsType. The fragment is moving to cn.valleria.color.R: its @BindView, layout inflation and toolbar id use R now. The row holder's binding changes the same way. If this binding keeps the old holder, the constant it passes has to match the id actually present in the inflated order_list_fragment layout. If it doesn't match, findRequiredViewAsType throws and the screen fails at creation. Keeping one id source avoids that.

I only swap the import and use R.id.recycler_view. The error message, the RecyclerView type check and the unbind logic stay as they are. I also need to check whether anything else still imports res.Ids. A test should inflate the order list layout, construct the binding and assert recyclerView is non-null and a RecyclerView. It should also check that unbind behaves as before.